Several field and variable names in the shopping app are misleading, misspelled or abbreviated, and that makes the code harder to follow. In the base activity, "actual" category is a mistranslation of "current". A map called sourceNames actually holds category URLs. A constant called criteria is really the banner refresh interval. A local search manager is capitalised like a type. The same problem shows up in other classes: typos such as isToRembemberCard and storedIpdAddress, and cryptic names such as miPr, maPr and categs. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The base activity keeps a set of static fields that drive the category drawer. The current category and its description are named actualCategory and actualCategoryDescription, which probably carries over the Portuguese "atual" and reads wrongly in English. The maps sourceNames and sourceNamesChild are filled in the category response handler, keyed as categoryUrl plus "--" plus the child index, and the value stored is category.url. So they are URL lookups, not names. The 28800000 ms value called criteria is only compared against the time since the last banner update in onResume, so its name says nothing about its role. SManager in the search menu setup is a plain local variable, but its capitalisation suggests a type.

I'm going with plain renames: currentCategory and currentCategoryDescription, categoryUrls and categoryUrlsChild, bannerRefreshInterval, and searchManager. I'm not restructuring anything, for example merging the parent and child maps into one structure. The doc comment says the two sets are kept apart deliberately, so a child screen never overwrites the top-level drawer data, and that separation has to stay. The numeric literal stays as it is, including the lowercase l suffix, so the value is unchanged. The SharedPreferences keys "LAST_BANNER_UPDATE" and the preferences file name stay exactly as they are. Changing them would orphan data that is already stored on users' devices.

The two category fields are protected static, so subclasses depend on them. CategoryDetailsActivity assigns them from intent extras, uses them for analytics, for the campaign spinner and for the action bar title, and refers to them in a comment. All of that needs updating, including the comment text. Some references there go through the class name and some are unqualified, so I'll search for every occurrence instead of trusting the compiler alone. Comments and Javadoc can mention the old names without breaking the build. Other subclasses of BaseActivity may also touch these fields and still need a look.

The drawer URL map is passed into setAdapter, and from there probably into OnCategorySelectedListener. That listener has its own field, constructor parameter and Javadoc all named sourceNames. I'll rename those too so the concept keeps one name across the boundary. The listener's lookup key format, group plus "--" plus childPosition, must still match the format the producer writes.

The same cleanup covers a few other spots:
- isToRembemberCard is read in PaymentResumeFragment, so the field has to be renamed wherever it is declared, probably on the payment activity.
- storedIpdAddress in SessionManager is a local variable.
- miPr and maPr become minPrice and maxPrice.
- The categs parameter in the adapter constructor becomes categories. Its assignment to this.categories then has to keep the explicit this qualifier.
- MY_PERMISSIONS_REQUEST_STORAGE becomes PERMISSIONS_REQUEST_CODE. The request now covers every missing permission, not just storage. Both the request call and the switch case have to use the same constant.

None of this should change runtime behaviour, so the main check is that everything compiles and nothing still refers to an old identifier. Manual checks should confirm the following:
- Tapping a drawer child still opens CategoryDetailsActivity with the right CATEGORY_KEY, which shows the URL map is still written and read under the same keys.
- The action bar title and campaign spinner still reflect the current category.
- Banners refresh only after the interval has elapsed.
- The saved token is still reused when the IP address matches.

A unit test on OnCategorySelectedListener could pin down the URL lookup: build a small group, child and URL map, fire a child click, and assert on the intent extras.